The bridge screen reads its world list from the global GameSession2 singleton when sharing a bridge and when setting up its presenter. It should instead use the worlds carried by the fragment's own connected session. That keeps the screen consistent with the session it actually works on. The menu handler's generic name should also be made specific to this screen, as is being done in other fragments.

Today WelveRaFragment passes GameSession2.getInstance().getWorlds() both to presenter.initialize and to presenter.shareBridge, even though the fragment already holds a session object. When the presenter is initialised, the code already casts session.session and checks FragmentUtils.isSessionConnected(session), so the worlds should come from the same place, session.worlds. For initialize this is simple, because that call runs only after the connected check. The share handler has no such guard, so there I pass session != null ? session.worlds : null. I keep setting handled = true whenever a presenter exists, so the presenter now has to cope with a null worlds value. That still needs a look. I leave getGameState() on the singleton for now and do not widen the scope.

I also rename onMenuItemSelected to onBridgeMenuItemSelected and update the method reference in createMenuAction. MassActionListFragment and RankingsFragment get the same kind of rename, so each fragment's handler has a clear name and can't be confused with a generic base-class hook. The handled logic itself stays as it is. A test should check that sharing passes the session's worlds when a session exists and passes null otherwise. It should also check that initialize receives session.worlds, and that the menu still reports share as handled only when a presenter exists.